When a device exposes both a scan endpoint and a print URI, the status callback can fire too early with only the scanner's part of the status, and then fire again later. Callers should get exactly one callback carrying the combined status once every queried source has replied. A device with no sources should still get its empty status straight away.

The status request uses `countDownAndUp`, which starts at 2. Each queried source decrements it, and each handler adds one back, presumably firing `cb` when the count returns to 2. Today the scanner path decrements and then calls `scanner.requestState` before the print path has decremented. If the scanner reply comes back quickly, or synchronously, its handler lifts the counter from 1 to 2 and delivers a status without print data. The print decrement and reply then fire the callback a second time. The trailing `countDownAndUp.get() == 2` check has the same race: it can be true simply because the replies have already landed, which would deliver a third time.

My fix is to do every decrement before any request goes out. I add a `printUri != null` decrement up front and drop the one inside the print block, so the counter cannot reach 2 until all replies are in. For the empty case I test whether any source exists (`!scanUri.isPresent() && printUri == null`) rather than reading the counter, which is racy. A test should pin down one callback with combined status when the scanner replies at once, one callback with one source, and an immediate single callback with none.